After a parent lays out its children, each child's record of whether the parent used its alignment lines during placement is wiped. Later alignment-line changes then have nothing to compare against. The parent should therefore not learn that it needs to re-lay out. Usage from the last placement should persist.

Right now, in DispatchLambda, the loop that runs before placement only reads each child's alignmentState and then does nothing with it. The loop after placement sets usedInParentLayout to false for every child. So whatever placement just recorded is erased as soon as it is written. Anything that later checks whether a changed alignment line matters to the parent always sees "unused". The existing comment already says placement has to run between a reset and a comparison, but no reset happens before placement.

I am moving the clearing of usedInParentLayout into the pre-placement loop, so placement records usage fresh. After placement, I copy usedInParentLayout into previousUsedInParentLayout rather than wiping it. That keeps the last pass's answer available for later comparison. I still need to look at the code that reads previousUsedInParentLayout, so that it consults that field. A test should place a parent that reads a child's alignment line, then change that line, and assert that the parent is invalidated. A parent that does not read the line should not be invalidated.